When a reminder fires and the user postpones it without picking a time, the default delay is the same short span no matter how long the task has been waiting, so old tasks keep nagging within seconds. The default should grow as the task gets older, stepping up to about half an hour, while a delay the user chose earlier for that task still wins.

I want the default postpone delay in the model to depend on the task's age. A fresh task should come back after 15 seconds. Later that day it should be 5 minutes, then 15 minutes by evening, and 30 minutes once days have gone by. If the task carries a stored postponed duration, that value overrides the scale. I need to check which date "age" should be measured from. A task phrased "позвонить маме завтра" should already get 30 minutes, so age probably isn't plain time since creation. The test should fix the clock with TimeUtils.setNowDate at each step and assert model.getPostponedReminderDuration for a fresh, aging and stored-duration task.

The stored override has a catch. TaskReminderActivity currently saves the duration only when getPostponedDuration() > 0. Per its own comment, it should be saved exactly when no explicit date was chosen. I'll change that condition to postponedDate == null so a default or typed duration is remembered, but an explicit date leaves the stored value alone. I still need to check how this interacts with a zero or unset duration, and the reminder-screen tests should cover the activity side.